The filler classes call list and random-number helpers through a class named `e`, with methods named `p`, `z` and `d`. Nobody can tell what those calls do without opening the helper. The helper and its methods should have descriptive names so call sites read clearly.

In FillerRoutines, the list is built with e.p from five strings and then extended with e.z by four more before it goes to ListUtils.addPair and shuffle. Other filler classes also use e.d(n) to get the operands for their "useless calculation". The single-letter names are the whole problem. The behaviour is fine, but a reader has to look inside androidx.fragment.app.e to learn that p builds an ArrayList, z appends items and d returns a random int.

I'm renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. The renamed methods must behave exactly as before, including argument order. I'm keeping the package unchanged so only the import line changes. The class definition itself needs the same rename, and every caller has to be updated together or the build breaks. A grep for the old import should confirm none are left. Because nothing should change at runtime, a successful compile plus the same list contents before shuffling is enough to check.